The DNS filter matches only the first label of a queried name, so a query for "ads.example.com." is checked as just "ads". Hosts-file entries are full domain names, so real entries never match, while unrelated domains that happen to start with the same label could. The whole queried name, without its trailing dot, should be compared with the blocklist. There is also no way to settle a parked query once the user decides. Blocking should answer it "no such domain", allowing should pass the original answer on, and either choice should be remembered for a while.

Today `shouldBlock` strips "www" from the first question and then cuts the name at the first dot with `indexOf(".")`. That leaves only the leading label, which is what the doc comment describes. Blocklist entries loaded from "adblocker/hosts.txt" are whole host names, so the comparison is against the wrong thing. Cutting at `lastIndexOf(".")` instead drops only the trailing root dot, so "ads.example.com." is checked as "ads.example.com". The rest of the method, the `substring` and the empty-name rule, can stay as it is, and I will rewrite the comment to match. One caveat I need to check: if a question name ever arrives without a trailing dot, cutting at the last dot would remove the top-level label instead. I assume `firstQuestion()` always returns the dotted form, but that still needs a look.

The second need is resolving parked queries. `preblockMap` holds a `DnsPacket` per domain, and the two `TimedCache` fields exist, but nothing takes a parked packet out once the user decides. I want two entry points. Each one removes the domain's packet under `synchronized (this)`, matching how the map is guarded elsewhere. It then stamps the domain into `deniedCache` or `allowedCache` with the current time and hands the packet to the listener. On block it goes through `onPacketQueued`, which the receiver thread turns into a "no such domain" response. On allow it goes through `onPacketDropped`, which the receiver forwards unchanged. Those callback names read oddly for what they do, but they are what the listener interface provides.

The listener field becomes `dnsPacketListener`, since the receiver thread assigns and clears it under that name. I read it once into a local so it cannot turn null between the check and the call. If no listener is attached, or nothing was parked for the domain, the cache is still updated and nothing is sent. A packet removed with no listener is simply lost, and I accept that. I am also adding a small `prepare()` that loads the blocklist up front. The stream-reading helper calls on `TextStreamsKt` and `EmptyList` currently use unclear names, so I am switching them to `readLines` and `EmptyList.INSTANCE`. Call sites that used the old `listener` field probably need updating.

Tests should pin a few things down. A hosts entry "ads.example.com" must block a query for "ads.example.com.", and an entry of just "ads" must no longer block it. The "www" stripping should still apply, and an empty name must stay unblocked. For the decision paths, blocking should remove the map entry, record the domain in `deniedCache` and invoke `onPacketQueued` exactly once. Allowing should do the same with `allowedCache` and `onPacketDropped`. Both must tolerate a missing packet or a null listener without throwing.